The camera-permission check in the photo pickers of AddReimbursementActivity and many other screens compares the SDK level against the bare number 23. This obscures which Android release introduced runtime permissions. The guard should read by release name, consistently everywhere, with no change in behaviour.

Right now selectPhoto in AddReimbursementActivity tests Build.VERSION.SDK_INT against the literal 23. From that level on, it checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with OPEN_CANMER and does not show the picture dialog. The comment above the check already explains this. The literal works, but a reader has to know that 23 is Marshmallow, the release that added runtime permissions. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour below, at and above that level stays exactly as it is.

The same bare 23 appears in other selectPhoto methods and in onAddClick listeners across the reimbursement, tax, invoice, budget, guarantee, salary and payment screens. I'll change them all together so no stray literal is left behind. Moving the check into a shared helper would be tidier, but it would widen the change. No new test is needed. A simple check that both branches still behave the same is enough.